Five request methods in ScheduleListUtils (calendar info, course list, notices, courseware and exam results) each repeat the same failure call twice. When a response comes back without usable data, the code builds an HttpException with the message "请求数据失败，请刷新重试" and passes that same text to the callback's onFailure. That makes ten copies of one line. Changing the message, or how this failure is reported, means editing every copy and hoping none is missed. The failure handling should live in one place and behave exactly as it does now, with the same message and the same callback arguments.

Each of these request methods has a success path that calls callback.onSuccess with the relevant list or map, for example getCstList, getNiList, getCoursewareList, getErbList, or the map from CalendarInfo.getCalendarInfoMap. Each also has two else branches. The conditions aren't worth restating, but the branches probably cover a missing response and a result without usable data. Both branches do the same thing: they call callback.onFailure(context, new HttpException("请求数据失败，请刷新重试"), "请求数据失败，请刷新重试"). The same failure handling is repeated in the method body for each endpoint. Nothing is broken, but the message string appears twenty times, counting both arguments, and it would drift the moment someone edits one copy.

I'll pull this into a single private static helper that takes the Context and the callback and makes that exact onFailure call. The callbacks carry different type parameters per method, so the helper takes CallBack<?>. That works only if onFailure's parameters don't depend on the type argument, which seems likely given the calls pass only a context, an exception and a string. I still need to confirm it against the CallBack interface. I'll also check that the enclosing request methods really are static, so that the anonymous response handlers can call a static helper without trouble. That is fine either way, but I want the helper's modifiers to match the class. I thought about a shared constant for the message instead. That would still leave ten duplicated calls, though, and the whole call is what repeats.

Behaviour has to stay identical. Each failure still builds a fresh HttpException, the message text is unchanged, and it still goes in both argument positions. The success branches and whatever the network-error handlers do are left alone. No callers outside the class change, because the helper is private.

A test should push each of the five methods through both else paths, using stubbed responses, and check that onFailure is called exactly once. It should also check that the exception message and the string argument both equal "请求数据失败，请刷新重试", and that onSuccess is not called.